Callback classes across the upload and loading code use meaningless names such as `obj`, `exc` and `i`. They also make redundant local copies of fields like `controller`, which shadow the field and make the code harder to read. The parameters should get descriptive names and the needless aliases should go, with behaviour unchanged.

In `AddPhotoCallback.done`, the second parameter is called `obj` and is immediately cast to `Response`. After advancing the progress tracker, the method declares a local `PostShareUploader controller = this.controller` only to bump `fileIndex` and call `uploadImage`. That local shadows the field and adds nothing, because `controller` already resolves to the field. I rename the parameter to `response` and drop the local, so the later `controller.fileIndex++` and `controller.uploadImage()` go straight through the field. That is the same object, so the index increment and the next upload stay identical. The error branch and the `ErrorMapper.isSuccess` check are untouched.

The same cleanup applies in the sibling callbacks: `FinishPostCallback`, the `onCompleted` handlers, the value callbacks and the constructor of `ClickActionDispatcher`. Each gets a descriptive name for its `obj` parameter and loses its field aliases. This is a rename only. Existing upload tests should pass unchanged, in particular that a successful photo upload increments `fileIndex` once and triggers the next `uploadImage`.